Tapping the various buttons and controls across the app opens screens by explicit class name, and repeated taps (or a listener that launches the same screen twice, as some do) stack duplicate copies of the same activity on top of each other. Users then have to press Back several times through identical screens. The wanted behaviour is that when the requested screen is already at the top of the task, the existing instance is reused instead of a new copy being pushed, consistently for every click-driven launch in these listeners.

In ClickActionListener, several branches of the click handler build an Intent, set an explicit class name under the app's own package, and call startActivity on the context. The target activities include HwypfncibcjyyyubxlqcakxwActivity, WtedbjycegmhlatjgxpActivity and IbzyvgzajvjdokousqkActivity, and the last one is started from two separate spots in the default path. None of these intents carry any launch flags, so the default launch mode applies and every call pushes a fresh instance, even if that exact activity is already on top. That is the source of the duplicate screens.

I want the fix at the call sites rather than by changing launchMode in the manifest, because it keeps the behaviour local to these click-driven launches and doesn't alter how the same activities behave when started from elsewhere. Adding FLAG_ACTIVITY_SINGLE_TOP to each intent just before startActivity does that. One branch gets its intent back from ViewUtils.animateScale rather than from new Intent(); I'll add the flag to whatever intent comes back there as well, since addFlags ORs into existing flags and won't drop anything that helper may have set. The same pattern repeats across the other click listeners in the app (ActionClickListener, NavClickListener, RoutineClickListener and others), so I'll apply it there too for consistency.

Single-top only helps when the target is the topmost activity; if it sits deeper in the back stack a new copy still starts, which is acceptable here. A reused instance receives onNewIntent instead of onCreate, so those activities probably need a look to confirm they don't rely on fresh creation. A test should tap a control twice and assert the back stack holds one instance of the target.